The adapters that pick home-option and profile icons name their code parameter `Codigo`, with a capital letter. That breaks Java naming conventions and looks like a type name. Parameters should follow lowerCamelCase so the code reads consistently and lint or style checks stop flagging it.

In HomeOptionsAdapter, setImageItems takes the option code as `Codigo` and switches on it to choose a drawable and apply the primary color filter. The capitalized name is a style problem only, since Java parameters are conventionally lowerCamelCase. The same pattern appears in ItemProfileAdapter's setImageItems, which maps the code to an index before choosing an icon. I'll rename the parameter to `codigo` in both and update the switch in each, leaving every case label, drawable and color untouched. Other adapters probably repeat the pattern too, so I'll search the project for `Codigo` as a parameter name and fix those as well.

The rename is purely local: the method is private and the parameter name is invisible to callers. Behavior therefore cannot change, including the existing NullPointerException when the code is null, which this pure rename does not touch. There is nothing new for a test to pin down. A successful compile and the existing icon mappings rendering as before are enough.